The free WiFi app's package name, "com.micongke.app.freewifi", is written out twice: once in FreeWifiFragment and again in the click listener. A comment warns that the two must stay equal. I want one definition that both places use, so they cannot drift apart. Listener parameters named arg0 should also get meaningful names.

Right now FreeWifiClickListener.onClick hard-codes the package string. It uses it once for PackageUtil.isInstalled and once for getLaunchIntentForPackage. FreeWifiFragment has its own private packageName field with the same value, plus a comment admitting the duplication. If someone changes the fragment's field, the listener would still check and launch the old package. I'll drop the fragment field's private modifier so the listener, which already holds the fragment as instance, can read instance.packageName. I prefer this to adding a shared constant somewhere else because the fragment already owns the value. The fragment's doc comment then describes what the field is, not the duplication.

While I'm in onClick, the Intent is built with new Intent() and then immediately overwritten. I'll declare it directly from getLaunchIntentForPackage. That can still return null when the package has no launcher activity, as the existing comment notes. I'm not adding handling for that here. I'm also renaming arg0 to v, and applying the same kind of renaming in the other listeners. A test should check that the install check and the launch both use the fragment's packageName.